Several classes mark nullable fields, parameters and return values with an annotation type named `aa` from `android.support.annotation`. That is not a recognisable nullability annotation, so lint and the IDE give no null warnings. These spots should use the standard support-library nullable annotation so tooling works and readers understand the intent.

In LoginMemberResponse the `birthday` and `expiration` Date fields carry `@aa`, imported from `android.support.annotation.aa`. The name is unclear and says nothing to a reader. Null-checking tools key on the well-known `Nullable` name, so they probably ignore it. These dates are filled by fastjson with a "yyyy-MM-dd" format and can be missing, so a nullable marker is the right intent. The fix is to swap the import and the two usages for `android.support.annotation.Nullable`. Adding runtime null handling is not needed, because the annotation is metadata only and the fastjson `@JSONField` behaviour stays the same.

The same `aa` marker shows up across the codebase. That includes imports in the dialog, activities and request classes, and fully qualified uses in the service and API interfaces such as SnackService, TakeoutService, MemberApi and SelfHelpApi with its implementation. Interface and implementation signatures need to change together to stay consistent. I will search the whole project for any remaining `annotation.aa` references so none are left behind. No behavioural test applies. A clean compile, with lint now flagging unchecked dereferences of these fields, is the check.